The place stamps section of the park place details screen no longer compiles against the current shared modules. The image, design-token and image-component APIs it uses have been renamed or reshaped. It also still insists on a non-null park code even though the image model accepts a missing one. We need the stamps row to build and render as before: the pluralized header, the horizontally padded row of stamp images with transitions, and click handling. It should also accept places whose park code is unknown.

Today the stamps code pulls ColorResource from a bare imagemodel package, while the rest of the image model types come from app.imagemodel. It pads the header and the row with Dimens.horizontalPadding. It calls NpsImage with a named imageUiModel argument followed by a positional true, which Kotlin rejects once a named argument precedes a positional one, unless the parameter positions happen to line up. The signatures have moved on. The color type now lives at app.imagemodel.ColorSource.ResourceColor. The image component names its parameters model and withTransition. The standard horizontal inset token is Dimens.Standard. Other screens are being moved to the same renamed APIs, so this file has to follow.

I'll keep the call sites readable by importing ResourceColor aliased as ColorResource, so the body that builds colors stays untouched. I'll pass both NpsImage arguments by name instead of relying on position, which matches the new parameter names and avoids the mixed-argument form. For padding I'll swap to Dimens.Standard in both the header modifier and the LazyRow contentPadding. The start and end values stay equal, as they are now.

PlaceStampItem and CoverImage both forward parkCode into ImageUiModel. I'll widen the parameter to String? in both so callers holding a nullable park code don't need to force-unwrap. PlaceStamps itself probably needs a look to confirm what it passes down. An empty image list still shows the header with a zero count over an empty row, and that stays as is. A preview or screenshot test should pin down the header text, the padding, and a stamp rendered with a null park code.